The classfile member classes still rely on a home-grown constants and types layer (NameAndType, TypeConstant, StringConstant, JavaType, MethodPrototype, ConstantValueAttribute). Everything else now works with the dx library's constant pool and type classes, so these members cannot pass values to or from dx code without conversions. Methods, fields and the Member interfaces should take and return the dx types directly. Method prototypes should behave as before: static methods keep their descriptor unchanged, and instance methods and constructors gain the defining class as their first parameter.

CodeMethod builds its prototype from the name-and-type descriptor string. When the static flag (8) is clear, it prepends the defining class. For a constructor named <init>, the class is first marked with index Integer.MAX_VALUE. The computation depends on the JavaType and MethodPrototype types, and on direct field reads such as nat.descriptor.value and definingClass.type. I am moving it onto dx. CstNat gives getDescriptor() and getName(), and each CstString gives getString(). CstType gives getClassType(). Prototype.fromDescriptor and withFirstParameter look like direct replacements, and Type.asUninitialized(Integer.MAX_VALUE) is dx's way of saying the receiver is not yet initialised, which is what withIndex expressed before. The ternary chain can stay as it is.

Swapping the types in place is simpler than writing adapter classes around dx, which would only keep two parallel models alive. Member, MethodMember, AbstractMember and ConstantField have to change together, because their signatures return the dx types. AbstractMember's toString should use toHuman() in place of describe(). ConstantField has to cast the attribute it finds to AttConstantValue. That cast probably needs to go through Object, since MemberList's element type likely isn't related to dx attributes, and that still needs a check. The constructor still dereferences nat without a null check, so a null nat fails exactly as it does now.

A test should pin down four cases. A static method's prototype matches its descriptor. An instance method gains the defining class as its first parameter. A constructor gains the uninitialised form of that class instead. ConstantField returns null when there is no ConstantValue attribute.